Opening a voice note (note type 2) gives a broken editor. Setup treats it as a checklist, and saving writes the checklist adapter's texts and checked states into it, even though a voice note has no body. A voice note should hide the text and checklist areas. Its own record button should start a recording the same way the audio media option does, and a second tap should stop it. While it records, a visible mm:ss timer should count up. When the note is saved, it should stay a voice note and keep the recorded file as its media item.

Right now the note setup only checks whether the type is plain text. Every other type goes to the checklist branch, so a type 2 note gets the checklist recycler set up for it and the text field hidden. The save path works the same way: anything not of the text type falls into a bare else, and that branch calls `setTextOrChecklist(checkListItemAdapter.getTexts())` and sets the checked flags. To fix this, voice needs its own branch in setup. That branch hides `noteTextEditText` and `noteChecklistRecycler`, finds the timer view and hooks the record button to the activity's click handler. The save else also needs to narrow to `getNoteType() == 1`, so voice notes are left out of it.

I want the record button to reuse the existing recording path and not open a second MediaRecorder flow. Starting goes through `onMediaDialogDismiss(4)`, which is probably the same entry the audio option uses, so permissions and file handling stay in one place. Stopping goes through `stopBtnPulseOnOff(false)`. The button has to know which way to act. The pulse animation already acts as a running flag, but it lives in the activity. The view model probably needs to hold a recording-on flag, and a duration, so the button can read its state. I set those flags inside `stopBtnPulseOnOff`, so the audio option and the voice button share them. The view model methods for the flag, the duration and the mm:ss format still need a look, to confirm they exist or to add them.

For the timer I use a main-looper Handler and a Runnable that adds one second, writes the formatted duration and reposts itself after 1000 ms. Starting a recording resets the duration to 0 and posts the first tick. Stopping removes the callbacks, so the displayed value freezes. The timer view is only looked up for voice notes. The tick checks it for null, so a recording started from the audio option in another note type still counts without crashing.

A test should create a type 2 note and tap record. It should advance the looper about 3.5 seconds, tap again, then advance several more seconds. The timer should read "00:03", which shows both the counting and that it stops after the second tap. After back-press and reload, the note should still be type 2. Its first media path should end in ".3gp" and point to an existing file.